The contract for saving a local bill goes by the vague names GenericPresenter and GenericView, so nothing tells a reader that it concerns local bill storage. The contract should carry a name that states its purpose, so the add-bill flow is easier to follow and keep up.

Today BillAddPresenter extends RxPresenter<GenericView> and implements GenericPresenter. That presenter contract declares one method, saveBill, with a long list of bill fields including isSynced. KeepAccountsActivity implements GenericView alongside its keep-accounts view. The word "Generic" hides what the contract does, which is persisting a bill locally. Because GenericView is an empty marker over BaseContract.BaseView, the name is all a reader has to go on. I am renaming the pair to LocalBillPresenter and LocalBillView and updating their doc comments to match. I am not folding them into another contract, because the activity already implements a separate keep-accounts view, and keeping the concerns apart is the point.

The rename touches the contract files, the presenter's imports and supertypes, and the activity's import and implements clause. The saveBill signature stays the same, so callers are not affected. I still need to search for any other reference to the old names before building. This is a pure rename, so a successful compile plus the existing save-bill behaviour is the check that matters.